The audio pre-render code calls its PCM and WAV helpers through a class and methods whose names say nothing. A reader of AudioPreRenderer sees a decode step, a byte-count step, a header write and silence padding, all written as L4_2.a, b, c and d. To learn what each call does, the reader has to open the helper class. The same opaque names appear in the reverse pre-render, the waveform job and other media code. I want these helpers, and the classes that use them, to have names that describe what they do. Behaviour stays exactly the same.

AudioPreRenderer decodes a source file's first audio track to 16-bit PCM. It clamps a negative start offset to 0, and a decode exception is logged and leaves the result null. It then sizes three regions in bytes: the lead silence from readbackDelayUs, the body from playDurationUs, and the total from durationUs. Each is rounded down to whole frames when bytesPerFrame is greater than 1. Next it writes a 44-byte WAV header whose sizes are patched later, then lead silence, the decoded PCM padded with silence up to the body target, and finally tail silence. All four helper calls go to L4_2 under the single-letter names a, b, c and d. That is the only reason this file is hard to follow, and the inline comments have been doing the explaining.

The helper class already has doc comments, and those settle the names. a returns the first audio track as PCM from startUs for at most limitUs, so I call it decode. b gives the bytes of PCM lasting durationUs at a rate and frame size, so it becomes byteCount. c writes count zero bytes, so writeSilence. d writes the header, so writeWavHeader. I am renaming the class to PcmAudio and keeping it in its current package. Moving it into an app package would be a wider change, touching every import across the project for no behavioural gain. I am also keeping these as static methods on a final class with a private constructor rather than turning them into instance helpers. Every caller uses them statelessly, so nothing would be gained.

No logic changes. Every call keeps the same arguments and order. That covers the clamped start offset, the frame rounding after byteCount, the body target computation and the min against decodedPcm.length. One edge case is byteCount on a duration of zero or less: it returns 0, so writeSilence with 0 writes nothing, and that stays true. The same holds for a negative count such as bodyTarget minus pcmWritten, because the loop only runs while left is greater than 0.

Other callers have to move with the rename. The reverse pre-render, which I am renaming from Q4_2 to ReversePreRenderer with its g becoming render, decodes a range and writes a reversed WAV through the same helpers. The waveform job, c_2 becoming WaveformJob, decodes the whole file. While I'm here, I'm applying the same treatment to the other opaque classes in that package. P4_2 becomes VideoProbe with durationUs, I4_2 becomes AnimationCurves with ease, and the other imports in the large media file get descriptive names too. Each rename needs its imports and call sites updated. I still need to search for any reflective or string-based references to the old names.

A test should pin the output bytes. It should render a short known PCM source with a nonzero readback delay, a play duration and a longer total duration. Then it should check the header fields, the lead silence length, the body copied verbatim, and the tail silence, with every region on a frame boundary. The result must match what the code produced before the rename.